On the shop home screen, infinite scroll misbehaves when the header section has no data and stays hidden: scrolling to the bottom does not fetch the next page, or fetches it at the wrong moment. Paging should trigger at the real end of the list whether or not the header is visible.

The scroll handler computes loadMoreSkip from adapter.getCount() plus one more row only when hasHeader is non-zero, and it asks for the next page when visibleLastIndex equals that value. But the header view is probably always added to the ListView; only its visibility changes when the header JSON has entries. So the list position count includes the header row even while hasHeader is 0. The computed skip is then one short, and the equality check misses the true last position. I'll count the header row unconditionally and update the comment near the header setup so it no longer says the extra row counts only once the header is shown.

I'll also set loading to true before calling loadMore. If loadMore finishes synchronously, or a scroll callback arrives before the flag is set, a second request could go out for the same page. A test should scroll to the bottom with the header hidden and again with it visible. In both cases exactly one request should be made with adapter.getCount() as its offset.